The chat screen class ChatActivityVer205 has local variables with meaningless names: a CacheChatData instance called "uitil", a list of cached question records called "hhh", an incoming message JSON object called "oo", a computed voice bubble width called "iii", and a record being scanned called "xxxx". Reading or debugging the message-loading, incoming-message, voice-bubble and playback code is slow because you cannot tell what these hold. Each of them should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

This is a readability pass over ChatActivityVer205. The logic is fine, but several locals carry throwaway names that hide their purpose. Inside the runnable that builds tipData and countData, a CacheChatData is called "uitil". Its call to getDataByQidReturnObject returns an ArrayList<Object> stored in "hhh". The code then pushes element 1 and then element 0 onto the front of countData, so element 0 ends up first. I'll rename these to cacheChatData and questionRecords, since the lookup is keyed by a question id and gives back records for it.

In the incoming-message branch guarded by ("" + Uid).equals("" + uid), "oo" is the JSONObject parsed from the content field's Value. The code may set usertype when dataCode is 3999, and sets onClick to 0 when a non-empty FilePath is present. It reads CreateTime into sendTime. Then it inserts the object at the front of recordArray and appends it to countData. It is plainly the message, so I'll call it message. I need to check that no other local or field named message is already in scope in that method. A clash would either fail to compile or, worse, shadow a field. It probably doesn't exist, but I'll confirm.

In the adapter's voice layout code, "iii" is the bubble width. It is 45dp plus 10dp for each second of voiceTime, with voiceTime floored at 3. It is capped at 0.6 of the default display width and assigned to linearParams.width. voiceWidth describes that. In the playback loop over recordArray, "xxxx" is a re-parsed copy of each record. When its FilePath's file name matches the part of tempAddress after "img/", its onClick is set to 1 and it replaces the original at index i. record fits. I'll check the surrounding method already has no local named record.

I'm choosing a plain rename over any restructuring. Some tidy-ups come to mind: the odd reverse-order insertion into countData, the remove/add pair that could be a set, and the repeated getDefaultDisplay calls. Each would change behaviour or at least widen review, and the goal here is zero behavioural change. The Chinese comments and the other identifiers stay as they are.

Edge cases are only about scope. All five variables are method or block locals, so nothing outside the file refers to them, and no other file needs to change. Inside the runnable, countData and recordArray are captured fields or outer variables, not the renamed locals, so closures are unaffected. I must make sure every use of each old name is updated, including the ones wrapped across lines like the chained getDataByQidReturnObject call. A leftover reference would fail to compile. That is actually a useful guard.

A test can't see local names, so the check is that the project compiles and behaves as before. Incoming chat messages still get onClick 0 when they carry a voice path, and they still update sendTime. Cached 2001/2004 records still prepend in the same order. Voice bubbles keep the 45dp-plus-10dp-per-second width with the 60% cap. Tapping a voice item still marks the matching record with onClick 1.